The web screen (WebAct) extends a base class named `j` and sets up its toolbar through calls like `u(...)`, `q().n(false)` and `q().l(...)`. Nobody reading it can tell what the screen does with its action bar. It should read as an ordinary AppCompat activity using the public support action bar API, so it is maintainable like the other screens. Behaviour must not change.

WebAct extends `j` and, in onCreate, hands its toolbar to `u` before making four calls on `q()`: `n(false)`, `o(true)`, `p(false)`, and later `l(customView)` with the inflated header holding the back image. It is unclear what these names mean on their face. The other activities are moving the same sequence to AppCompatActivity, setSupportActionBar, setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setCustomView. I'll apply that same mapping here, so the import becomes androidx.appcompat.app.AppCompatActivity and the flags stay in the same order with the same values. Keeping one consistent mapping across screens is better than wrapping the short names in local helpers, which would leave the confusion in place.

The rest of WebAct, including the title extra, loading bar and the WebClickListener, WebPageClient and WebLongClickListener listeners, stays untouched. getSupportActionBar() can in principle return null, but setSupportActionBar runs first, so it shouldn't here. Other activities and any remaining uses of `j` still need a look. A check should confirm that the screen shows the custom header with the back icon, shows no default title and no up arrow, and that the back icon still goes through WebClickListener.